The Me tab has no way into system settings. It also ignores teen (underage) mode: when a teen-mode password is set, the tab still shows the full list of entries and gives no way to leave teen mode. Settings should be reachable from the tab's title bar. In teen mode, the tab should hide its normal entries and offer only the control that closes teen mode.

Today MineFragment wires itemSee, itemHistory, itemNotify and itemprivacy with PageJumpUtil.jump calls on hard-coded route strings. Meanwhile llYk, ivCodeCenter and itemCode go through MineClickListener, and itemCodes goes through NavigationClickListener(7). Nothing opens the settings screen, and no tab entry suits it, so I'll show the title bar's right text via showRightText and give it text_min_xtseting. upView shows container whenever the user is logged in and never reads the teen-mode state. MainActivity keys that state on "underagePsw" in the "PictureSpUtils" preferences, so I'll check the same key: container shows only when the user is logged in and not in teen mode, and the underageMode panel shows exactly when the key exists.

Instead of adding more PageJumpUtil calls, I'll move those entries onto NavigationClickListener, which itemCodes already uses. That covers history, seen-me, privacy, notify, settings and closeUnderage (indices 2 through 8), so the routes live in one place. I still need to confirm that NavigationClickListener maps those indices to the right activities, including CloseUnderageModeActivity. The `R` import is new and the PageJumpUtil import goes away. The test should check three things. Normally the underage panel is gone and tvRight opens SettingActivity. With "underagePsw" stored, a fresh MainActivity shows the panel and hides container. closeUnderage opens CloseUnderageModeActivity.